The JUnit XML report written for --xml-report can come out as invalid XML. Test messages often contain terminal colour codes (ESC) or emoji, and these become character references that XML does not allow, so CI tools reject the report. Characters with no XML form should show as the Unicode replacement character. Characters outside the BMP, such as emoji, should be written as a single correct reference.

Right now makeXMLText walks the string one char at a time. Every character that is special in XML, non-ASCII, or a control character becomes "&#N;" using the char's numeric value. That is wrong in two ways. ESC (27) becomes "&#27;", and XML 1.0 forbids that reference even in escaped form. An emoji is stored as a surrogate pair, so it becomes two references to surrogate code points, which XML also forbids. A reader then fails on the whole report, not just on one message.

I will iterate by code point, using codePointAt and advancing past the second half of a pair. Each code point that needs escaping is checked against the XML Char production. Below 32, only tab, newline and carriage return are allowed. Surrogates and 0xFFFE/0xFFFF are rejected. Rejected values are written as "&#65533;" rather than dropped, so the reader can still see that something was there. A lone surrogate comes back from codePointAt as itself, so it also gets the replacement. Printable ASCII still passes through unchanged, cast back to char. I still need to check that the conditions in between still work with an int. A test should pin down a string containing ESC colour codes and an emoji: ESC must become &#65533; and the emoji must become &#128512;.